The app list screen's code is hard to read and maintain. Visibility states, layout sizes and the layout rule for the search view are written as raw numbers (8, 0, -1, -2, 21), and comments have to explain what each one means. There are also leftover oddities: an explicit empty array passed to the background task's execute call, and a needless cast when passing the selected app to the detail screen. I want this code to read like ordinary Android code, with each value naming what it means, and with no change in how search, the list or opening app details behave.

Today the search toggling in this activity works entirely through bare integers. onSearchClicked calls setSearchLayout(true, 8), and a comment explains that 8 is View.GONE. onSearchClosed passes 0. Inside setSearchLayout the expanded layout params are built as (-1, -2) and the collapsed ones as (-2, -2) plus addRule(21), with a comment saying these are MATCH_PARENT, WRAP_CONTENT and ALIGN_PARENT_END. The value argument then goes straight into ivBack.setVisibility. None of this is wrong at runtime, but anyone reading it has to trust or decode the comment.

I want to replace each number with the framework constant it already equals: View.GONE and View.VISIBLE for the visibility argument, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and RelativeLayout.ALIGN_PARENT_END for the rule. Because the values are identical, behaviour does not change, and the explanatory comments become redundant, so I trim them. I keep the remaining note that the back icon and title hide while search is expanded, since that says why, not what.

Two other leftovers go in the same pass. The list-loading task is started with execute(new Void[0]); a plain execute() passes the same empty varargs. In onCheckChanged the selected item is cast to Parcelable before putExtra; the adapter's items are probably already a Parcelable type, so the compiler should pick the same putExtra overload without the cast. I need to confirm that element type before dropping it, because otherwise the call would resolve to a different overload or fail to compile. Once the cast is gone, the android.os.Parcelable import is unused and goes too. The sibling backup activity has the same habits: redundant Context casts, execute(new Void[0]), and unclear parameter names such as i and isLongClick. I give it the same treatment so the two screens stay consistent.

Since this is meant to change nothing, a test should pin down that behaviour is unchanged. Expanding search should hide the back icon and let the search view fill the width. Closing it should restore the icon and right-align the view. Tapping a list item, including one in a filtered result, should still open the details for that item.